Page classes such as the training summary, training, and combat-video category pages set up their views in an init hook. The page lifecycle now exposes a create hook for view inflation, so these pages need to build their bindings there. This keeps setup running at the expected point in the lifecycle.

Right now TrainSummaryPage overrides onPageInit, calls super.onPageInit(), sets the background colour, inflates pageBinding from page_train_summary, and inflates headerBinding with DataBindingUtil. The same pattern appears in TrainingPage and LearnCombatVideoCategoryPage. The lifecycle hook these pages should use for one-time view construction is onPageCreate, so I am moving each override there and chaining to super.onPageCreate(). The body stays the same. I am renaming rather than calling the setup from both hooks, because running it twice would inflate the bindings twice. I should still check BindingPageImpl to confirm onPageCreate exists and runs once, and whether onPageInit still gets called.

The comments need updating too. selectTab's null guard on headerBinding now refers to onPageCreate. So does the note in LearnCombatVideoCategoryPage about the first load happening in onPageResume. A test should confirm that selectTab before creation does nothing, and that the bindings are non-null once the page is created.